The Customer entity maps only part of the underlying customer record. Columns such as the company name, tenure and size, the partner and partner employee, industry name, phone and mobile numbers, lead flags, zone and sales zone, account domain and BANT check status exist in the customer data but cannot be read or written through the entity. CRM features being built on the reworked customer views need these values available on Customer too, so that customer data can be loaded, displayed and saved consistently without falling back to raw queries.

Today the Customer entity stops at the address column, with getters and setters running through setAddress. Everything else the CRM side now works with is absent from it. Meanwhile the view entities are being widened: ViewCrmCustomer gains company_name, company_time, company_size, partner_name, partner_employee, industry_name, phone, mobile, is_lead, convert_from_lead, account_domain, zone_id, check_bant_status and sale_zone_id, and ViewCrmCustomerSubscriber gains several of the same. Those view columns almost certainly surface values stored on the customer row, so if a caller reads them from a view but wants to update them, the plain entity has to expose them too.

I'm adding each column as a private field with a @Column annotation naming the exact database column, then a plain getter and setter pair, following the pattern the class already uses. I'm keeping the Java types identical to what ViewCrmCustomer declares for the same columns: String for the text-like fields, including company_time, company_size, is_lead, convert_from_lead and check_bant_status, and Long for zone_id and sale_zone_id. Using Boolean for is_lead or convert_from_lead is tempting, but the views keep them as String, and mismatched types between the entity and the views would make copying values between them awkward and could break mapping if the columns actually hold codes rather than booleans. Nullable wrappers (Long rather than long) also matter because these columns are probably empty for many existing rows, and a primitive would fail on a null read.

I'm only adding mappings, not renaming or removing existing ones, so current callers of Customer keep working. I don't add partner_id or industry_id here even though the view has them; whether Customer already maps equivalents elsewhere in the class is worth a quick check so I don't create a duplicate column mapping, which the persistence provider would reject.

Beyond this class, the database table itself must actually carry these columns. If schema generation isn't used, a migration script or DDL change probably needs to accompany this, or the entity will fail at query time. Service or DTO code that copies customer data to and from the UI should likely be updated to carry the new fields, and any view definitions need to stay in step with the column names used here.

A test should persist a Customer with every new field populated, including the two Long zone IDs, reload it and assert each value round-trips. A second case should load a row with those columns null and confirm nothing throws and the getters return null. It is also worth checking that a customer read through ViewCrmCustomer and through Customer reports the same values for the shared columns.